RewardDialog makes its WebView transparent by passing the bare number 0 as the background colour. A comment has to explain that this means fully transparent. The call should state its intent directly in code, so the comment no longer has to translate a magic number. This matches a wider cleanup of raw Android constants across the app.

Today RewardDialog calls webView.setBackgroundColor(0) and then clears the background drawable's alpha. The comment above the call exists mostly to say that colour 0 is fully transparent. The value is correct, because 0 as an ARGB int has zero alpha. But a reader has to know that, and the comment carries meaning the code should carry itself. Color.TRANSPARENT is the same int, so swapping it in changes no behaviour. The page still renders over the dialog's layout, and the setAlpha(0) call stays as it is.

I import android.graphics.Color. I also reword the comment so it explains why we want transparency instead of decoding the literal. The widget's DialogFragment RewardDialog gets the identical edit. The same cleanup applies elsewhere too: Paint.ANTI_ALIAS_FLAG, Color.RED, MotionEvent.ACTION_UP and RESULT_OK in place of bare ints. There is no new logic to test. A quick check that the dialog background still shows through the WebView is enough.